In createPendingIntent, the list parameter is named `action` in the singular, and a local `actions` holds its JSON string. The names read backwards and make the function easy to misread. Rename both so each says what it holds, and keep the behavior the same.

Right now createPendingIntent takes a List<Action> called `action`. It logs it as JSON, builds an Intent for DespegarWidgetProvider with the REMOTE_ACTION action, and serializes the list again into a local `actions` string that goes under ACTIONS_KEY. The plural name points to a String and the singular name points to a list, which is the reverse of what a reader expects. Shadowing is not what I'm after here. It is clarity. I'll call the parameter `actions` and the serialized string `jsonActions`.

Callers that pass the argument by name, using `action =`, would break with a Kotlin named argument. No other file changes alongside this, so I probably still need to check call sites for named usage. The extra key, the intent action and the flag logic stay the same. I'm not touching the duplicate Gson instances, even though they could be merged. Nothing new needs testing beyond confirming that the extra still holds the JSON list.